The response adapters under com.valbetix.app.adapter still reach every built-in scalar adapter and wrapper through the Adapters holder object, with calls like Adapters.NullableBooleanAdapter, Adapters._obj and Adapters._nullable. The Apollo 3 API exposes these as top-level declarations instead: StringAdapter, NullableBooleanAdapter, and the obj(), nullable() and list() extensions. Some of our adapters already import obj, nullable and list. The adapters should use that API consistently across all queries, DoesShopExistQuery included, so they keep compiling against the library. Behaviour must not change, including how nullable booleans are read and written.

DoesShopExistQuery_ResponseAdapter reads and writes the doesShopExist field through Adapters._obj(DoesShopExist). It handles shopExists with Adapters.NullableBooleanAdapter, which gives true, false and null as three distinct results on read and writes an explicit JSON null on write. The only problem is the access path: everything goes through the Adapters holder. The sibling adapters, for example GetShopCollectionsQuery, already import the top-level obj, nullable and list extensions. That points to the top-level form as the one to use.

My plan is to drop the Adapters import and import NullableBooleanAdapter and obj from com.apollographql.apollo3.api directly. I'll rewrite Adapters._obj(DoesShopExist) as DoesShopExist.obj() and call NullableBooleanAdapter without a qualifier. I'm keeping the change mechanical and not regenerating or restructuring the adapters, because the hand-written comments about null handling should stay. doesShopExist has no nullable wrapper today, so I must not add .nullable(). Nested forms need their order reversed: Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(). A list such as Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter)) becomes NullableStringAdapter.list().nullable(). Getting that order wrong would silently change how nulls are handled.

The same rewrite has to happen in every file that imports Adapters: GetShopCollectionsQuery, GetCampaignQuery, GetSupplierQuery, and probably others. After that, a search for "Adapters." should find nothing. The remaining matches still need a look, because names like CustomScalarAdapters must not be touched. A test should round-trip the DoesShopExist data with shopExists set to true, false and null. It should confirm that null is written as an explicit JSON null and read back as null, and that the nested object still serializes with its braces.